The database class now exposes each DAO as a property rather than as a getter function. Every factory still calls the old getters, such as the pack-back room, item, task, attachment, note, XSS-paths and mark-returned DAO getters in the pack-back factory, so none of them build against the new form. All callers need to use the property form. What each factory hands back must not change. Pack-back items and tasks still go through their broadcast wrappers built with the stored context, and the other pack-back sources still return the bare DAO. Without this, the move of the database class's accessor style is blocked.

Today each method in PackBackRepositoryFactory gets the singleton from ContentsTrackDatabase.getInstance(appContext) and then calls a get-prefixed function such as getPackBackRoomDAO() or getPackBackTaskDAO(). It either returns the result as is or passes it to a broadcast wrapper. The container, task, room and item factories do the same, except that the task and item factories wrap their main DAO in TaskLocalSourceWrapper and ItemLocalSourceWrapper rather than a broadcast wrapper. The cause of the break is the database class itself. Its DAO accessors are now declared as properties, probably abstract vals, so the get-style calls no longer resolve. A Kotlin function named getX() cannot be called as a property, and a property cannot be called as getX(). Each call site therefore has to name the property directly: packBackRoomDAO, packBackItemDAO, containerDAO, taskDAO, and so on.

I considered keeping thin getter functions on the database next to the properties so the factories could stay as they are. That would leave two ways to reach every DAO and undo the point of the accessor change, so I am updating the callers instead. The rename is mechanical and keeps the existing naming minus the get prefix, which makes each edit easy to check by eye.

The main risk is changing wiring by accident. createPackBackItemRepository must still wrap the DAO in PackBackItemLocalSourceBroadcastWrapper, and createPackBackTaskRepository in PackBackTaskLocalSourceBroadcastWrapper. The room, room attachment, item attachment, note, task attachment, XSS-paths and mark-returned sources must keep returning the raw DAO. Some comments state these pairings outright, such as the item-attachment one saying no wrapper runs around its changes, so I am leaving every wrapper choice and every comment untouched. The same applies in the other factories: ItemLocalSourceWrapper, TaskLocalSourceWrapper and the broadcast wrappers stay exactly where they are. Any caller of the old getters elsewhere in the project, including tests or migration helpers, still needs a search so nothing is left calling a function that no longer exists.

Since behaviour is meant to be identical, a test should pin down the return types. It would build each factory with a test context and an in-memory database, then assert which sources come back wrapped and which come back bare. Pack-back items and tasks should be instances of their broadcast wrapper classes, and the remaining pack-back sources should not be wrapped. Beyond that, a clean compile is the main signal that every accessor was renamed consistently.